Room-list data is typed as ItemInfo2 in RoomFragment.onRoomListChanged and in the pieces it talks to: the consume timer, the paged-list listener and the sunshine detail dialog. The codebase should use the single ItemInfo struct, so room lists pass between components under one consistent type.

Right now RoomFragment.onRoomListChanged takes a List<ItemInfo2> and hands it straight to roomCallback.setItems when the callback is non-null. It also imports ItemInfo2 from the struct package. The same type runs through MessageListener2.onPagedList, ConsumeTimer's items list and its setItems and findItemById, and SunshineDetailDialog's builder and adapter. Moving the struct name over in one place alone would break compilation everywhere the list is passed along. So every signature, field and local has to switch to ItemInfo together. That includes the RoomCallback implementation behind setItems, which I still need to check.

I'm keeping this a straight type rename and adding no adapter or conversion layer. Code reads fields like a and b directly, so ItemInfo probably needs to expose those same fields. I'll confirm that before switching. The behaviour must stay as it is: the null check on roomCallback, and the index and type arguments passed through untouched. A compile of the whole project is the main check. A test could also confirm that a list given to onRoomListChanged reaches setItems unchanged.